Deprecated and decommissioned source lines that get saved with an assessment report are cut off at 255 characters. When a report is read back, a long line, such as a SQL string literal, shows only its first part. The report is meant to show the offending line exactly as it appears in the program. Lines of any length should be stored and retrieved in full, with nothing silently dropped.

Right now `EachProgramService` truncates line text in two places. `getEachDeprecatedLineEntityFromDTO` checks `length()>=255` and keeps `substring(0, 255)`, and `getEachDecomissionedLine` does the same for decommissioned lines. Behind both sits the entity column, `LINE_TEXT`, declared with `length = 255`. So the truncation is there to fit the column, and dropping only the substring calls would just move the failure into the database. I plan to change the column itself to `columnDefinition = "text"` and keep `nullable = false`. Then both mapping methods can set the text as it comes in. I could raise the length to some larger number instead, but that only moves the cutoff, and a column with no fixed limit matches the intent in the field's javadoc, "Store the whole line text." Existing databases probably need a schema migration for the column type, and that still needs a look.

Removing the truncation also changes how a null line text fails. It no longer dies with a NullPointerException on `length()`. Instead the not-null column refuses it, and `saveMap` still logs the error and rolls back the transaction for that map, so I'll update the `saveMap` javadoc to match. The test should save a report through `CommonReportService` with a program whose text is longer than 255 characters. That text goes in once as a deprecated line, with its line number and deprecated flag, and once as a decommissioned line. The test then reads the report back with `getReportDataFromDB` and asserts that both texts come back equal to the original.